ccSSD in IndexExpMA returns wrong results for large input values. Each value is squared in int arithmetic before it goes into the long running sum, so big magnitudes overflow and corrupt the root-of-mean-square output. The squares should be computed at full long precision.

Right now ccSSD holds a long Sum, but it adds and subtracts R * R where R is an int. The multiplication happens in 32-bit int and only the already-wrapped product is widened to long. Any value whose magnitude is above roughly 46340 therefore gives a wrong, possibly negative, square. That breaks both the warm-up loop and the sliding-window loop, and the error stays in the sum for as long as the value is inside the window, because the same wrapped product is subtracted when it leaves. The Javadoc even says the square can overflow. The fix is to cast one operand to long before multiplying, in all three places: the warm-up add, the subtract of the value leaving the window, and the add of the new value. The add and subtract must stay symmetric or the running sum drifts.

I could change the input arrays to long, but that changes the method signature, and widening at the multiply point is enough. I also update the comment. The warm-up still divides by the full nPeriod, and I leave that as it is. A test should feed values large enough to overflow an int square, for example 50000, and check the output against the exact root of the long sum divided by nPeriod, both during warm-up and after the window begins to slide.